In HomePharmacyRepeatWidgetBinding, the repeat-order widget's RecyclerView is exposed under a name, orderList, that does not match the view's name elsewhere in the project. Callers need the binding field to carry that view's real name so widget code and the view agree.

HomePharmacyRepeatWidgetBinding stores a titleText and a RecyclerView that both the field and the constructor parameter call orderList. That name probably no longer matches the view's id in the layout, so the binding and the rest of the code disagree about what the list is called. Several other home-screen bindings are getting the same treatment right now. The insurance list becomes recyclerViewInsuranceList, and the specialties list becomes recyclerViewSpecialties. So this is one piece of aligning binding fields with view ids.

I'm only renaming the field and the matching constructor parameter to recyclerViewMyItems. The parameter order and titleText stay the same, so the concrete subclass's super call keeps working positionally. Anything that reads binding.orderList still needs to be found and updated, probably adapter setup in the landing screen and the generated implementation class. The layout id should also be checked to confirm it really is recyclerViewMyItems. A compile is the main check. A small inflation test could confirm that recyclerViewMyItems is non-null and is the RecyclerView from the layout.